The shared hotel-search test helper always searches for "Lotus Residency, Delhi" by typing "Lotus". That makes it impossible to write a test against any other hotel, such as one that only sells rooms as fixed multi-room combinations. Tests should be able to choose which hotel to search for. Existing tests that rely on the current Lotus default must keep working unchanged.

Right now `searchHotels(rooms, nights)` goes home, then to the hotel search. It calls `pickCity` on `hotelFromLay` with the hard-coded keyword "Lotus" and place "Lotus Residency, Delhi", and asserts that `homeFromTxt` shows that same place. I want a stay test for Sea Breeze in Mumbai, which sells its two room types only as two-room combinations. The search helper can't reach it. Copying the whole search flow into that test would repeat the check-in picker, the nights and rooms counters and the guest steps. The simpler fix is to add `keyword` and `place` parameters, defaulting to the current Lotus values, so every existing caller stays the same. The assertion should compare against `place`, so it still checks that the chosen hotel appears.

Other code has to change with this. In the stay test, `blockAndAddGuests` needs to accept an existing activity, a hotel title and a guest list, so the Sea Breeze test can start from its own search. The new test should pin down several things. It should list the rest of the combination. It should check the total for two Family Suites. It should add three adults and then hold the booking through to the confirmation screen. The fake backend probably needs Sea Breeze data as well; that still needs a look.